On the TMS screen, a config update with the reader out of reach, or one that fails while the file is being sent, leaves the progress dialog open and the session hanging. The user never gets the Bluetooth-interrupted message. A config file that is rejected still carries on as if it were valid, and the OS/MPI transfer progress can come out wrong on large files. These failures should end cleanly with a clear message.

The config transfer's IOException handler prints the stack trace and nothing else. The connection listener's onDisconnected only logs "Config dis-connect". Neither one ends the session, so the UI keeps waiting. I plan to call closeSession(true) in both places. I expect that path, which I still need to check, to dismiss the dialog and show the bluetooth_session_interrupted toast. It also fits the other failure paths better than adding a new dismiss call in each spot. In the config-file check, the bad-file branch shows the message and closes the MPI session, but then falls through to the code after the if/else. I add a return so it stops there.

The progress numbers are computed as (basicFileSize + total) * 100 / totalSize, and as total * 100 / totalSize, in int arithmetic. With OS images large enough, the multiplication by 100 overflows before the division, which gives negative or garbage percentages. Doing the multiply as a long with 100L and then casting the result back to int fixes this and keeps the percentage inside int range. The debug log lines still use int math, but they only log. The test should remove the bonded devices, press the config update, and wait for the interrupted toast, then assert that the latest dialog is no longer showing.